After the main screen's fragment is recreated, for example after rotation or process restore, the two video call pages in the pager stop responding to the main fragment. Calls made through the adapter's page list reach detached fragment instances instead of the visible pages. The list should always hold the fragments that are actually shown.

SectionsPagerAdapter builds both VideoCallFragment pages in its constructor, stores them in list, and getItem hands those instances out. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches its own restored fragments, and getItem is never asked. So list keeps fresh instances that were never added, and anything reaching the pages through list talks to dead fragments.

Recreating the list on restore, or looking fragments up by their pager tag, would both depend on how the tags are formed internally. Overriding instantiateItem is simpler. It calls super, takes whatever fragment is returned (restored or new), writes it into list at that position, and returns it. On a normal first run super returns the same instance getItem gave, so nothing changes there. The cast to VideoCallFragment holds because both pages are that type. ViewGroup probably needs an import. A test should recreate the host and check that list.get(i) is the attached fragment for each position.